When a controller's reply arrives after the message timeout, the exchange already counts as failed. The late datagram then stays in the socket, and the next exchange reads it as its own answer, so the site name and other fields can come from a stale reply. A late answer should be discarded, and the next exchange should take only its own reply.

Today getPsData sends through SendRequest, which sets the socket timeout to messageTimeout, sends, and receives whatever comes in. After a timeout it returns null and getPsData returns -1. A reply that shows up later sits in the socket buffer, and the next receive picks it up. That reply also looks well formed: a number line, then named fields. So getPsData returns 0 and parses the stale values. Before each send I plan to empty the socket with a very short timeout, receiving and throwing away anything waiting until a SocketTimeoutException. I prefer that to adding sequence numbers, because the controller's protocol would have to change for those. I also want getPsData to reject replies that are clearly not this exchange's. A write must get a reply starting with "ok ", and a table read must get digits then a newline. Anything else returns -1, and a bad table-read reply also resets CmdState.

The test stops the auto-update timer and the stub. It binds a fake socket on the controller's port and sets messageTimeout to 300. The fake answers the first request after 500 ms. The first getPsData must return -1. After waiting, the second must return 0, and SiteName must be "Next Site", not "Late Site". Afterwards the test restores the 3000 timeout and restarts the stub and timer.